The shared string helper exposes methods with single-letter names (I, J, O, and elsewhere k and P), so views like the extension top view read as riddles: you cannot tell whether a call checks for emptiness, formats a number, or guards against null without opening the helper. These calls guard link handling, bubble visibility and the labels for invited-friend and customer counts, so misreading them is easy. Give the helper methods descriptive names and update every caller across the app, without changing what any screen shows or how any check behaves.

In this view, `StringUtils.I` is the emptiness check. It decides three things: whether `actUrl` is opened or logged and ignored, whether `buildActUrl` returns "", and whether the cash and coupon bubbles are VISIBLE, INVISIBLE or GONE. `StringUtils.O` wraps `redName` and `couponName` before they go into `setText`. `StringUtils.J` turns `getCountNum()` into the text for "位好友注册" and "推广客户：". Nothing about the behavior is wrong. The problem is that a reader has to open the helper to learn what each letter means, and the neighbouring comments already have to explain them.

The fix I want is a pure rename: `I` becomes `isEmpty`, `J` becomes `formatNumber`, `O` becomes `nullToEmpty`, and `P` becomes `defaultIfEmpty`. I considered swapping the emptiness check for `TextUtils.isEmpty`, which the codebase already uses in places. I'm not sure the helper treats null or blank strings the same way, though, and a silent difference would change which bubbles show and which links open. Keeping the helper and only giving it readable names keeps every condition exactly as it is.

Every caller has to move together, or the build breaks. That includes the detail view, the message entity, the room entity and the others, plus comments that mention the old letters, such as the note in `getActLimitMoney` about the "J-processed value". One case needs a careful look. `MessageEntity` currently uses `k` where this view uses `O`, and both end up as `nullToEmpty`. Before I fold them into one method, I still need to confirm the two really behave the same.

A test should lock in the current behavior:
- a null, empty or non-"http" `actUrl` returns early;
- `buildActUrl` gives "" when `actUrl` is empty;
- an empty `redName` hides the small bubble but keeps its space, while an empty `couponName` removes the big bubble;
- count labels render exactly as they do now.